The send screen's pickers only offer files, images, videos and audio. Users cannot choose installed apps or contacts to send. The picker pager should also have an apps tab and a contacts tab. Their selections should go into the shared edit-mode selection that the send button packs, the same way media picks do.

Right now TransferPickerFragment builds its page list from four entries. The first is FileAnalysisFragment, and the others are the image, video and audio pickers with load types 1, 2 and 3. TransferAppFragment and TransferContactsFragment both exist, but they are shells. Their click handlers are empty and they collect nothing, so nothing in the pager reaches them. I'm wiring those two fragments to the activity's EditModeViewModel and their collectors in their own files. Once that is done, this file only has to list them.

I'll put the apps tab right after the file analysis page with load type 0, and append contacts at the end with load type 4. That way the numbering keeps the order 0 apps through 4 contacts, and I'll update the class comment to match. Both fragments read loadType through ArgumentDelegate, so I pass it in a bundle the way the image page does. I don't set the property directly as the media pages do. A test should check that the pager has six tabs in that order and that each tab gets the right load type. It should also check that picking an app or a contact lands in the shared selection.